When an access-point connection info object is parcelled, for example passed between activities or saved across a configuration change, its network details are lost and come back null. Gateway, DNS, external IP and Wi-Fi details already survive this round trip. The network details should survive it too.

Right now ApConnectionInfoModel's Parcel constructor reads gateway, dns, extip and then wifi. writeToParcel writes the same four fields in the same order. The model also has a `net` field of type ApNetworkDetailsInfoModel, but neither method touches it. So any copy rebuilt from a Parcel has `net` as null. I'll write `net` with writeParcelable and read it with readParcelable, passing ApNetworkDetailsInfoModel's class loader so the nested type resolves. That mirrors how `wifi` is handled, and a null `net` round-trips as null the same way.

I put `net` last on both sides. Order is the whole contract here, and the doc comment above the constructor says this, so I'll update it to list net. Appending avoids shifting the existing fields. I should check that ApNetworkDetailsInfoModel actually implements Parcelable with a working CREATOR. A test should parcel a model with wifi and net both set, and one with net null, then unparcel each and compare every field.